Pasting a subscription link that has non-Latin text stuck to its end (for example a Cyrillic word) should not pass as a valid subscription. It should be rejected as not a Rumi link, so the user sees an error instead of a broken key being saved.

SubscriptionKey.parse already turns a clean subscription URL into a key, handles the happ://add wrapper with a URL-encoded link, and handles the rumi://login token. It returns Invalid(EMPTY) for blank input and Invalid(NOT_RUMI) for foreign hosts. What I suspect is that the token check is too loose. It probably tests only a prefix, or uses a character class that also counts Unicode letters as token characters. Then url + "привет" still comes back as a usable key with junk in the token.

I want the whole token matched against a strict set of characters, anchored at both ends. Quietly cutting the trailing text would guess at what the user meant and hide mistakes from pasting. The checks that already pass must keep passing: trimming whitespace, the happ-encoded form and the login token all have to behave as before.

The test should pin down that the URL with the Cyrillic suffix gives Invalid(NOT_RUMI), next to the existing foreign-host case.